The blog post list's view binding for its row holder is incomplete. It fetches the featured image and title through a helper named `Utils.b`, whose meaning is unclear. It also never supplies the `unbind` that `Unbinder` requires. The binding should set both views reliably and release them cleanly, so the blog list can build and run.

Right now the `BlogPostAdapter.ViewHolder` binding constructor sets `mFeaturedImage` and `mPostTitle` through `Utils.b`, whose name says nothing about what it does or how it fails. The class declares that it implements `Unbinder` but has no `unbind` method, so it probably does not compile. I'll use `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes (`AppCompatImageView`, `BrabevexTextView`). That way a missing or mistyped view fails loudly at bind time.

I'll then add `unbind`, following the usual pattern. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it clears `target` and nulls both fields. I considered switching this holder to plain `findViewById`, as the new city and voucher adapters do. But the holder still carries `@BindView` annotations, so I'll keep the binding class consistent with them. `BlogPostAdapter` itself gains a constructor and `setOnPostClickListener` alongside this. A test should check four things: both fields are set for a row layout, `unbind` nulls them, a second `unbind` throws, and a missing view throws.